The hotbar preferences payload repeats the rule length limit (128) and the slot count (9) as bare literals. The config screen also hardcodes 9. These copies can drift apart and break encode/decode or the screen. The limit and count should each be defined once and shared.

Right now the payload codec writes each rule with writeUtf(rule, 128). The reader allocates a list of 9, loops nine times, and reads each rule with readUtf(128). HotbarConfigScreen has its own loop to 9. The writer and reader only agree because the same number is typed in several places. If anyone changes one of them, the wire format breaks in a way that is hard to see. I'll pull both values into named constants on HotbarPreferences, SLOT_COUNT and MAX_RULE_LENGTH, so that they live in one place. I'll use them in the codec and in the screen's loop.

The encoder writes every entry in payload.rules(). The decoder always reads exactly SLOT_COUNT entries. I should check whether the encoder path guarantees that count, because this change leaves that mismatch as it is. The screen comment also warns that a list shorter than SLOT_COUNT throws in rules.get. A round-trip test should encode a full set of SLOT_COUNT rules, including one of exactly MAX_RULE_LENGTH characters, and get back the same, unmodifiable list.